After a data wipe, the app marks itself as logged out "until the next sign-in". That state carries into later runs: when the app is started again from its launcher, it still behaves as logged out. A fresh start from the launcher should clear any earlier logout.

Today onWipeComplete marks the app as logged out, and its comment says this lasts until the next sign-in. initializeApplication, the entry point for a launcher start, marks the data storage alive and reconciles persisted transfer states with the queues. It never touches the logged-out flag that mApiConfigManager keeps, so a logout from an earlier run probably persists and still governs the new session. I want the logout to last only until the next start. So initializeApplication clears it first, with mApiConfigManager.setLoggedOut(false), before anything else reads it. This is simpler and more predictable than hunting for each sign-in path that should clear it.

Both doc comments need updating so the stated lifetime matches. I should still check where the flag is read, to confirm nothing before initializeApplication depends on it staying set. A test should wipe, call initializeApplication, and assert the config manager no longer reports logged out.